The app-detail helper's lookup method is spelled getAppDetailModeForPackageName, which reads like "mode" instead of "model". It should be getAppDetailModelForPackageName, and every caller should use that name. The onTaskCompleted callback from the server fetch also has different parameter names in every activity that implements it. In this football activity they are status, result, msg and so on, none of which say what the values are. The parameters should match the names used elsewhere (success, responseCode, oldCategory, oldLiveCricket, oldLiveFootball, oldLiveOtherSports) so the code reads the same everywhere. Behaviour must not change.

In this activity, the live-football check and the success branch of onTaskCompleted both call appDetailSQL/appDetailSQLHelper.getAppDetailModeForPackageName(getPackageName()).get(0). The "Mode" spelling looks like a typo for "Model", since the method returns AppDetailModel rows. The callback's parameters are named status, result, msg, loadingError, isNewDataAvailable and isImageAvailable. Those names don't fit what gets passed in. The int is compared against 401, so it is a response code. The other activities use their own made-up names too: response/err, tasks_id/isBook, statusCode/isUserBlocked. MainActivity already uses success, oldCategory and the old live flags, so I'm standardising on that set, with responseCode for the int.

I'm renaming rather than adding an alias method. Keeping both spellings would leave the typo in use. The method is probably defined in AppDetailSQLHelper, so its declaration changes too, along with every caller. That includes MainActivity, FootballMatchesActivity, OtherSportsMatchesActivity, OtherSportTournamentsActivity and any others the compiler flags. Java parameter names are not part of the interface contract, so renaming them only needs consistency inside each method body. Here that means the 401 check becomes responseCode and the success branch tests success. I also need to update comments that mention the old names, such as the isDataSet note in the tournaments activity.

Nothing should change at runtime. The live-football condition still checks contains("true") or contains("True") on the first row. A 401 still wipes the SQL data and shows the forced-update dialog. The update-required check still compares for exact "true"/"True". get(0) still assumes a row exists. Compiling is the main check. A reasonable test calls onTaskCompleted with responseCode 401 and confirms the data is wiped. Another calls it with success true and confirms the helper lookup still returns the stored model.